The logging level constants that guard our log calls have names that don't say what they mean. Some are single letters such as `h` and `g`, and elsewhere a lowercase `info` is used. Someone reading `Playlist.isQualified` or the playlist cache can't tell which level an `i()` or `d()` call is gated on without looking it up, and the mix of styles invites mistakes. I'd like the levels to have clear, consistent names such as `INFO` and `DEBUG`, used the same way at every call site. What gets logged at each level should not change.

In `isQualified`, every `CnCLogger.Log.i(...)` message is wrapped in `shouldLog(CommonUtil.CnCLogLevel.h)`. That covers the opening "checking if asset" line, the pending and already-downloaded skips, the status switch for NOT_FOUND and the related cases, the "exists on device" skip and the CREATE_FAILED/CREATE_IN_PROCESS skip. In other classes, `d()` calls sit behind `g` and two other `i()` calls sit behind a lowercase `info`. The names are unclear. Only the pairing with `i()` and `d()` suggests that `h` means info and `g` means debug, and `info` seems to be a second spelling of the same informational level.

I plan to rename the enum constants to `INFO` and `DEBUG` and update every caller in a single change. I could add readable aliases next to the old names, but then one level would have two or three spellings, which is the confusion I'm trying to remove. A clean rename also lets the compiler find every stale reference. In this file the work is mechanical: each `h` becomes `INFO`. Nothing else in `isQualified` changes. The early returns, the `keepHistory` check, the `prepareManager().m(item, CREATED)` call when `asset.Z1() == 0`, and the message texts all stay as they are.

The main risk is getting the mapping wrong. If `h` and `info` were not actually the same level, or `g` not debug, the rename would quietly change what gets logged. So I still need to check the enum definition and how `shouldLog` compares levels. I also need to check whether anything looks up a level by its name, for example `valueOf`, a persisted setting or a configuration string. A rename would break a lookup like that at runtime rather than at compile time. Switches over the enum need the same check.

Callers in `ServerThread`, `ContentAssetStore` and `PlaylistCache` have to move to the new names too, along with any other files that use the old ones. For tests, I want to confirm that `shouldLog(INFO)` and `shouldLog(DEBUG)` give the same result as the old constants at each configured level. I also want a test that `isQualified` still emits its informational messages and returns false for a pending item.